The nested classes in AppResources have misleading names. The one with the integer configuration values (animation timeouts, socket timeout, grid column count, screen percentage) is called a dimen group, and the one with the preferences screen is called an integer group. Callers reading these values should reference a group named for the kind of resource it really holds.

In this activity, setupTransitions sets the duration of both the Explode and the Fade transition from getResources().getInteger on AppResources.DimenResources.animation_timeout. The value is read with getInteger and is used as a duration, so calling its holder "DimenResources" is wrong. The confusion is made worse because a class already named IntegerResources holds the preference screen's XML id. The fix is to rename the classes: the preference holder becomes XmlResources and the old DimenResources becomes IntegerResources. Then every caller moves to the right name.

Here that only means changing the two animation_timeout references to IntegerResources. The field name, the getInteger call and the transition wiring stay the same, so behaviour does not change. The rename also affects the application's request timeout, the adapter's load animation, DetailsFragment, ArticleRecyclerViewFragment and SettingsFragment, along with their imports. I should search for any remaining DimenResources references. A build that compiles, with transitions still animating for the same duration, is the real check.